Several test names and test-class comments carry short codes such as s1, g1, g2, g10 or G13 that point to a numbering scheme nobody reading the tests can look up. They add noise, they read like an execution order, and one code (g1) is even shared by two different tests. The tests and their class comments should describe what they check in plain words, with no codes. Test behaviour and coverage must stay exactly the same, so anyone filtering or reading test reports sees clear names without losing a test.

Right now the test methods in GameSdkJobsTest open with a lowercase code and then a descriptive phrase: s1AppStartCallsTheDelegateAndTheLauncherOpensTheGame, g1InitShowsAnOfferedUpdate…, g1InitWithTheServerDown…, g2LoginPicksTheRoute…, and so on up to g19ResultsRouteByRequestCode…. The sibling test classes do the same in their class Javadoc: ShareInviteTest mentions G13, G16 and G21, BindFriendsTest mentions G5 and G12, and ProviderLoginTest opens with "G4:". The descriptive part of each name already says what the test does; the code says nothing a reader can act on.

The codes cause real confusion rather than just clutter. Two different tests both start with g1, so the codes are not even unique identifiers. The numbers also skip around (g1, g2, g3, g6, g10, g11, g15, g19), which makes a reader wonder whether tests are missing or whether the numbers imply an order. They look like a sequence prefix meant to force alphabetical execution, and that suggests an ordering dependency between tests that I don't want anyone to assume.

The fix is to drop the prefix and keep the rest of each name, adjusting only the first letter to lowercase camel case, so appStartCallsTheDelegate…, initShowsAnOfferedUpdate…, initWithTheServerDown…, loginPicksTheRoute…, guestLoginAndItsOneRetry, signOutAndAnExpiredToken, gameEventsReachTheirLogEndpoints, activityConfig, deviceAndAppInfo and resultsRouteByRequestCode…. In the other classes I strip the codes from the Javadoc and leave the descriptive sentences as they are. I considered keeping the codes in a comment above each test as a cross-reference, but with nothing in the project that resolves them, a comment would just move the same opaque token elsewhere. Renaming the codes to something meaningful would need a scheme that doesn't exist.

The one behavioural risk is ordering. If GameSdkJobsTest were annotated to run methods in name order, the prefixes could be load-bearing and dropping them would reshuffle execution. That annotation still needs a look; if it is there, the tests probably should not depend on order anyway, and each one here calls startGame() or builds its own activity, which suggests they set up independently. I also check that removing prefixes creates no collisions: the two former g1 tests become initShows… and initWith…, which are distinct, and no other pair ends up equal.

Beyond the test sources, anything that names these methods by string, such as a CI filter, a run configuration or a document listing tests, would break silently. I'll search the project for the old names and for the G-codes before finishing. The method bodies, assertions, PlatformServer usage and the @Test annotations all stay untouched, and the class names don't change.

There is no new behaviour to pin down with a new test. The check is that the suite compiles, reports the same number of tests in each class as before, and that they all still pass; a changed count would mean a method was lost or a collision merged two. Running GameSdkJobsTest on its own, and then in a different method order if the runner allows it, would confirm that nothing relied on the old prefixes for ordering.